Saving a new address shows no "数据保存中..." progress indicator, so the user gets no feedback while the save runs. The dialog should appear for the whole save and close once the result arrives, on success and failure alike, without leaving an old dialog behind.

When the save button is tapped, the current code builds a new ProgressDialog from mAppContext and sets its message, but it never calls show(), so nothing appears. Calling show() alone would not fix it. A dialog needs an activity window, and an application context probably cannot provide one, so I'll build the dialog from AddressAdd.this and then show it. If this page runs inside a tab group, I still need to check that its own window is the right host.

The result handler currently calls hide() before it branches on the result code. That closes the dialog on both paths. But every save creates a fresh dialog, so a hidden one is never reused and stays attached to the window. I'll switch to dismiss() in the same place, which keeps the close on both paths and releases each dialog.

Other pages keep one dialog, hide it after each request and dismiss it in onDestroy. Here a dialog per save with dismiss is simpler.

A test should tap save and check that the latest dialog is showing with the save message. It should then check that the dialog is no longer showing once the handler has run.